In the click handler for the ringtone "set as" dialog, choosing between alarm, notification and standard ringtone takes two steps. The code first switches on the name's hash code and confirms the name with equals. It then switches on a char placeholder that starts at 65535. This is hard to read and easy to get wrong when a name is added or changed. The code should pick the branch straight from the name, with exactly the same behaviour, and unknown names should still do nothing.

Right now, case 0 of onClick sets a char named choice to 65535, which matches none of its cases. It switches on value.hashCode() against three hard-coded constants, checks each match with equals against "alarm", "notification" or "standard", and sets choice to 0, 1 or 2. A second switch on choice then runs the matching DetailActivity branch, which calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_ALARM, TYPE_NOTIFICATION or TYPE_RINGTONE. The name really appears twice, as a magic hash and again as a number, and nothing ties the numbers back to the strings except their order.

Java's string switch does the same hash-then-equals dispatch on its own, so I can switch on value directly with case labels "alarm", "notification" and "standard". That keeps the string next to the code it selects. I'm not choosing an enum or a map of names to ringtone types. The strings come into the handler as they are, and a lookup table would change how the branches are laid out for no real gain. The bodies of the branches stay as they are, each one returning from both its try and its catch path. The comment saying case 0 never falls through into the share branch still holds, and I'll move the note about unrecognised names reaching the default branch into that comment.

One edge case stays the same. A switch on a String throws a NullPointerException when value is null. The old code did the same, because it called value.hashCode() first. Names that are not recognised still fall through to default and do nothing. A test should check that each of the three names sets the matching ringtone type, and that an unknown name such as "ringtone" leaves all defaults unchanged.